The food test that picks an alternate meal also submits the meal and checks the request body, on top of its own checks that the meal changes and that Back returns to My Day. A failure in submission then breaks this test too. Each test should cover one behaviour, so a failure points straight at its cause.

Right now pickingAnAlternateChangesTheMealAndBackReturnsToMyDay opens page G1 and picks the first alternate from galleryAlternates. It then asserts the new "340.0 Cal/ 31.0 Carbs" text and that the first item is "Muesli". After that it stubs multipleFoodSubmit, clicks btnSubmit, expects WPTaskActivity_ to start, and parses the posted JSON to check that foodCode is "MUE". Only then does it press imgvBack. The submit part has nothing to do with what the test's name promises, and parsing the JSON is the only reason the method declares throws Exception. I'm dropping that whole block and the throws clause. Submission probably deserves its own test, but I still need to check where, or whether, it is covered elsewhere before I rely on that.

This fits the wider tidy-up of the test suite. Private copies of row, see, request and text in other test classes are being replaced with shared helpers in TestSupport. After the change, the test should still pin down three things: the alternate changes the energy text, the first food item becomes Muesli, and Back starts My Day. It should no longer need a stubbed submit endpoint.